The applet reports the wrong MAC addresses. The client MAC lookup returns only one interface's address instead of every qualifying interface's. Looking up a MAC by IP can match a different address that merely contains the queried string. Both results should be exact, because callers rely on them.

The first loop over the network interfaces skips loopback, point-to-point and virtual interfaces. For each one that has a hardware address, it assigns `macs = bytesToHexString(...) + ","`. Each interface overwrites the previous one, so only the last MAC survives. It should append instead. The later loop that builds the IP-to-MAC entries has the opposite problem. `macs` is probably carried from one interface to the next, so I reset it to an empty string at the start of each qualifying interface. That way an entry gets only its own interface's address. The rest of that loop still needs a check to confirm this.

In `getMACbyIP`, the test `ips.indexOf(ip) > -1` matches any key that contains the queried string. So a truncated IP can return another interface's MAC. I need exact equality, but an IPv6 key may carry a `%scope` suffix, so I also accept `ip + "%"` as a prefix. The tests should pin three things. `getClientMac` should equal the concatenation for every non-loopback, non-point-to-point, non-virtual interface that has a hardware address. An unknown IP should still return an empty string. A partial IP such as `ip.substring(1)` should also return an empty string.